The SSO server info class has a few spots that are harder to read than they need to be. In the web SSO address builder, the metadata URL is held twice, once as a string and once as a parsed URL oddly named `metadataUrlUrl`. The "VC-trusts" capability is matched against a hard-coded string literal rather than the shared lookup definition. The STS-based metadata fallback calls `toString()` on something that is already a string. I want these tidied up with no change in behaviour, so that the code is easier to follow and capability names stay consistent with the lookup utilities.

Today `getWebSsoAddress` stores `getMetadataUrl()` in a local string, parses it into `metadataUrlUrl`, and then uses only the parsed form. It uses it for the site-affinity provider's URI, for the protocol, and for the optional port. The port is appended only when `getPort()` is not -1. The string local serves no purpose beyond feeding the constructor. I can build the URL directly from `getMetadataUrl()` and call that one variable `metadataUrl`. A null or malformed metadata URL still makes `new URL` throw MalformedURLException, as the existing comment says, so the error path stays the same.

In the endpoint-building loop, `stsHasVcTrustsCapability` is set from `capabilities.contains("VC-trusts")`. The capability set comes from `LookupUtil.parseCapabilities`, so the name it matches should come from the same place. I'll use `LookupUtil`'s constant for the VC-trusts capability name and import `LookupUtil`. I still need to confirm that the constant holds exactly "VC-trusts"; otherwise the flag would quietly stop being set. The locator code that reads the "Capabilities" attribute is getting the same kind of treatment through an `SsoConstants` name, which keeps the two sides aligned. The null check on `capabilities`, and the rule that only the first STS endpoint records the flag, both stay as they are.

In the metadata fallback, `stsUrl` is used with `replace(STS_PATH, METADATA_PATH)` after `toString()`. Because the assigned result is a String and `stsUrl` is treated as one, the `toString()` is redundant. I'll drop it after checking the declared type. The `stsUrl != null` guard already rules out a null dereference. The fallback still copies `stsSslTrust` into `metadataSslTrust`, and when neither URL is present both metadata values stay null.

I considered going further, for example reworking the builder logic or replacing `STS_PATH` handling. That would go beyond a readability pass, so I'm keeping to renames and literal replacement. Tests should pin down three things. First, `getWebSsoAddress` output, with and without an explicit port in the metadata URL. Second, the VC-trusts flag being true only when the capabilities include that name, and false for a null set. Third, the metadata URL derived from an STS URL when no metadata URL is registered.